When the icon launch animation finishes and the app's surface animation never started, the launcher should show the "app not responding" toast. Today that toast never appears, so a hung app launch gives the user no feedback at all.

In the icon animation adapter's onAnimationEnd, the code sets mFloatViewEvent to ANIM_END and only afterwards checks whether mFloatViewEvent equals APP_START_EVENT. That comparison can never be true once the field has just been overwritten. So the branch that checks whether the SURFACE spring animation is not running, and shows the no-response toast when its target is null, is dead code. The fix is to capture the event value before resetting it and test the captured value. I keep the reset at the same point because other code may read mFloatViewEvent and expect ANIM_END by then; that ordering probably matters and still deserves a look.

Moving the check above the assignment would also work. A local copy is clearer, though, and it leaves the state update where it is. The remaining conditions are unchanged: the surface animation must not be running, and its target must be null.

A test should end the icon animation while mFloatViewEvent is APP_START_EVENT and the surface animation is idle with a null target, and confirm the toast is shown. It should also confirm the toast is not shown for any other prior event, or when the surface animation is running.